The result screen holds its audio player in a field named `mPlayer2`, but it is the screen's only player, so the "2" suggests a first one that does not exist. Give the field a plain name and keep the tests that inspect it in step.

ResultActivity keeps the clip's MediaPlayer in `mPlayer2` so the player stays referenced for the life of the activity. Every case in the switch assigns and starts that one field, and it is the only player the class declares. The suffix reads like a leftover that no longer means anything. I'll rename it to `mPlayer` across the declaration and every case branch. Behaviour should not change: the same clip per code, and no player at all when the intent carries only a result with no audio case. This is purely a naming cleanup, so I'm not touching logic, release handling or the case values.

The tests read the field directly because it is package-visible, so they break on a rename unless updated together. In ResultActivityTest, both the clip-per-code loop and the assertNull for a result with no audio case need the new name. In JobsTest, the check that `R.raw.male_2` plays and that destroying the screen leaves the player in the END state needs it too. A text search for `mPlayer2` should confirm nothing else still refers to the old name.